The settings tab's feedback row opens whatever feedback address the remote configuration provides. With no address configured, or with no network, users have no way to leave feedback. The row should instead open a feedback page that ships with the app, shown in the app's own web screen, so it works offline and without configuration. That page has an image field for attaching a screenshot. Tapping it in the web screen must open the app's photo picker, and the chosen photo must be handed back to the page. Otherwise users cannot attach pictures.

Today, tapping `rl_setting_feedback` produces an intent whose data string is the feedback URL from configuration. The settings test stubs that URL through the `bfy.UrlTypeFeedBack` system property and clears it again in `tearDown`. So the row works only when the configuration carries a usable address. Even then, whether an upload field on that page does anything depends on the browser that handles it. I want feedback to go to a page packaged in the assets and opened in `CommonWebviewActivity`. The legal pages are moving the same way: the About screen and the splash notice now point at `file:///android_asset/...` pages in that screen.

Loading a local page is the easy half. The harder half is that an HTML file input inside a WebView does nothing unless the WebView's chrome client overrides `onShowFileChooser`. That is probably why the field on the hosted form would be dead inside our web screen. So the chrome client installed on `R.id.web_base` needs to:
- keep the `ValueCallback<Uri[]>` it is given,
- launch a picker for a result,
- pass the chosen URIs back through the callback when the result arrives.

For the picker I'll use Matisse, which the project already depends on, rather than the system chooser that `FileChooserParams.createIntent` would build. Matisse keeps the look consistent with the rest of the app. It also means I don't have to rely on the params object at all. That matters because the engine can hand over params that don't suit our picker, and in the test I pass `null` for them. I'll start it with request code 100. In `onActivityResult` I'll read the `extra_result_selection` parcelable list, which is the key Matisse uses for selected URIs, and turn it into a `Uri[]`.

Edge cases I need to handle:
- **Cancelled picker, or an empty selection.** The callback must still be answered, with `null`. WebView won't offer the chooser again until the previous callback has been answered, so a dropped callback would leave the field stuck.
- **A second chooser request while one is pending.** The old callback should be answered with `null` before it is replaced.
- **Other request codes.** These must fall through to whatever the activity already does with results.
- **Storage permission.** The activity may need storage permission before Matisse can list images. I should check how the rest of the app gates Matisse and follow that.

On the settings side, the feedback click handler stops reading the configured URL and builds an intent that `CommonWebviewActivity` opens on the asset page. I still need to check how that screen takes its URL, whether as intent data or as an extra, so the intent matches what it reads. In the test, the property setup, the `tearDown` clear and the old assertion in `eachRowOpensWhatItNames` all go away.

The new test should cover the whole flow:
- Tap the feedback row and build `CommonWebviewActivity` from the resulting intent.
- Assert the WebView's last loaded URL is `file:///android_asset/feedback.html`.
- Call the shadow WebView's chrome client `onShowFileChooser` with a collecting callback, as if the page's file input had been tapped.
- Check that the next activity started for a result is `MatisseActivity` with request code 100.
- Feed back `RESULT_OK` with one content URI under `extra_result_selection`, and assert the callback received exactly that single-element array.

This ties the page load, the picker launch and the answer together, which is what matters to the user.